When an owner adds a sub-account (child), the add form sends only the phone number, captcha and type to the server, so the child has no name. The child list should show a name the owner typed, and the add-child test should check that name.

Today ChildAddFragment builds its request from the phone field, the type "A" and the captcha, and never reads holder.name. So whatever the owner types as the child's name never reaches the server. The existing test in AccountChildTest only sets the phone, then checks that the child list screen contains that phone. So it never tests naming at all. The fix on the app side is small: put holder.name's text into the request next to the phone. The name layout field probably already exists, since holder.name is used. Whether the server stores it and the list renders it still needs a look.

For the test, I fill R.id.name with "调度" plus the phone's tail from index 7. That gives each run a name that is unique and easy to spot. The assertion then looks for that name on the ChildListFragment screen instead of the phone, and passes the screen text as the failure message. That makes a missing name easy to diagnose. The check that children(owner) holds exactly one entry with the right phone stays as it is. That keeps the server-side record pinned.